On the modify-prices screen, a user can confirm "clear" and then turn the device before the clear's reply comes back. Nothing checks what happens then. The list and the stored lines might survive, or the screen might show a stale count after coming back from the detail view. The wanted outcome is that a confirmed clear always empties both the screen's index and the stored lines, even if the device rotates mid-request.

The existing tests in ModifyPricesjTest drive the activity through the standIn helper. They scan into txtInput and txtNET_PRICE, settle, confirm, and check the stored price. None of them covers the clear action, and none covers a rotation while work is still in flight. Rotation is where a reply can land on a destroyed activity, or get dropped. The clear path is probably asynchronous: the confirmation dialog sends the request, and a later main-looper task shows the reply. If the activity is recreated between those two steps, the new instance could keep showing old rows, or the delete might not finish. I don't want to assume which way it goes. I want a test that fixes the expected result.

The test starts the activity, scans STK001 with price 13, opens the detail view with btnDetail, and presses btnClear. It accepts the dialog through ShadowAlertDialog's positive button. It then runs exactly one main-looper task, not standIn.settle(), so the clear is sent but its reply is not yet shown. Next it rotates via standIn.rotate(), goes back with btnBack, and settles. It asserts two things: lblINDEX reads "0/0", and standIn.value on "select count(*) from HH_SJ_LINE" returns "0". Checking both the UI and the table catches the case where the screen says empty but rows remain, and the reverse. The test needs only new imports: DialogInterface, Looper, TextView, ShadowAlertDialog and the static shadowOf.